The factory for SortFilesActionsViewModel, like other injection factories in the project, is typed against the unclear names rb.c_2 and zb.a instead of the standard Dagger factory interface and javax.inject provider type. It should use the standard types so the factories are readable and fit with the rest of the dependency-injection setup.

Today SortFilesActionsViewModel_Factory implements c_2 from rb and holds its preferences-manager dependency in a field typed as a from zb. The constructor and the static create method take that same a. The names say nothing about what they are. They also tie the factory to types that other code probably does not use the same way. Other factories in the app follow the same pattern and need the same treatment. That includes EnterPassphraseDialogViewModel_Factory, ResetPasswordViewModel_Factory and several subscription use-case factories, plus more files beyond those.

My plan is to change types only. The class will implement dagger.internal.Factory, and the prefManagerProvider field and both parameters will become raw javax.inject.Provider. The raw and unchecked warning suppression already covers this. The body of get() keeps whatever it does now, and the class name and the create signature keep their shape. I still need to check that every caller of create can pass a javax.inject.Provider. A test should build the factory through create and confirm that get() returns a SortFilesActionsViewModel built from the given PreferencesManager.